When a reader with the bookmarks/annotations bar is closed, its bar stays registered on the global event bus and on the document's annotation manager. A bookmark row deleted later in another reader still reaches the dead bar, which then tries to remove the annotation through its old document. It also keeps the closed reader's objects alive. Once a reader is closed, its bookmarks bar should stop reacting to bookmark-row deletions and to annotation-manager events. Only the live reader should handle them, and the closed one should be free to be collected.

Today the bar's inner impl does two registrations in `attach`. It registers an anonymous `BookmarkItemView.OnAnnotationDataListener` on `EventBus.getInstance()` that calls `document.getAnnotationManager().removeAnnotation`. It also adds an anonymous `AnnotationManager.AnnotationListener` that reloads or updates the lists. Nothing ever undoes either one. The bus is a process-wide singleton, so every bar ever attached keeps answering deletion events, each against its own stale document. The anonymous listeners also pin the closed bar, its views and the document.

To fix this I keep the two listener instances in fields of the impl, assigning them inline where they are created so `attach` keeps its shape. I add a `detach` that unregisters the bus handler by the same class key and removes the manager listener. The natural hook is the bar's `release()` override. It calls `super.release()` and then `detach`, guarded by `impl != null` because release could come for a bar whose impl was never set up. I expect the pane's release to run as the reader closes, but the test should confirm that, not assume it. One edge case remains: `detach` itself assumes `attach` ran, since `document` and the listener fields are set there. I'm relying on impl only existing once attached; that should probably get a look. I also update the `attach` doc comment to say `detach` undoes it.

The test opens a reader with the glasspane bars enabled and adds a bookmark with the bookmark checkbox. It then takes the activity through pause, stop and destroy. Next it posts a bookmark-row deletion on the bus, as a later reader's row would. The check is that the closed reader's annotation manager still holds the bookmark, which shows the dead bar no longer takes the event.